KidsFragment wires its root layout-change listener through a class from the `app.layout` package. Other screens, including the player controller, now use the shared layout-change handler from the `layout` package. The kids screen should use that same shared handler, so every screen reacts to layout changes through one implementation.

Right now KidsFragment imports `app.layout.LayoutChangeCallback` and attaches `new LayoutChangeCallback(this, 2)` to the binding root. The Kotlin KidsFragment is switching to `layout.LayoutChangeHandler(this, 1)`, and the player controller is moving its import from `callbacks.LayoutChangeHandler` to `layout.LayoutChangeHandler`. Keeping this file on a separate class would leave two parallel implementations of the same behaviour. I'll swap the import to `layout.LayoutChangeHandler` and construct it with the same arguments, `(this, 2)`. The integer argument probably selects which layout reaction runs, so it has to keep meaning the same thing.

Before relying on this, I still need to check a few things. `LayoutChangeHandler` must accept this fragment type in its constructor. Case 2 must reach the same fragment members the old callback used. Other users of `LayoutChangeCallback` must be found before that class can go away. A test should trigger a layout change on the root view and check that the kids screen still reacts the way it did before.